When a dental record is opened inside an imaging module, two things do not reach the record. The images the user selects in the host's overview are not passed through, so findings are not charted against them. The clinic's materials catalogue is not loaded when a patient is opened, so replayed notes cannot name their materials. Both should work.

When the record is hosted, DentalRecord registers its menu and case-history panes with the RadiologyController and stops there. Nothing tells the controller which images are selected in the host's overview. The evaluations charted in the record therefore have no image to attach to. To fix this, when I register the panes I subscribe to the host's image selection through getDRImaginServices().addImageSelectionListener and forward the images with setSelectedImages("record", images). The services can be null when the record is not hosted, so the listener is only added when they exist. I copy the controller into a final local so the lambda can capture it.

Separately, the patient setter clears the patient state but never loads the materials. Notes that are replayed look up material names in MaterialsMgr, so I load the catalogue from the dental record proxy when a patient is set. I skip this for a null patient or when there is no app or proxy. Tests should check two things: a material inserted on the server is offered by group once a patient is opened, and an evaluation charted while an image is selected lands on that image.